The Saphir trade-off items decide which dimension the wearer or holder is in by matching the printed text of the dimension key, for example "ResourceKey[minecraft:dimension / minecraft:the_nether]". That breaks quietly if the key's text format ever changes. The Nether and End effects on the sword, and the End durability loss on the boots, should test the dimension directly so they keep working reliably.

Today the sword's held-item procedure builds a string from entity.level().dimension() and compares it with two literal texts. A match on the Nether text applies Weakness II and a match on the End text applies Strength II. Each lasts 10 ticks and is applied only on the server side. The boots' tick procedure uses the same string trick to find the End, together with y <= 0. Both depend on ResourceKey's toString output staying exactly the same. The comparison is also untyped, so a typo would just make it never match.

I will compare the key against the vanilla constants Level.NETHER and Level.END. Identity comparison with == should hold because resource keys are interned. Otherwise equals would work just as well. This keeps all existing behaviour: the same effects, durations, amplifiers, and the client-side guard on the sword, and the same y bound on the boots. It also makes the literal strings unnecessary. I need to import Level in both files. Other procedures probably use the same string pattern and still need a look. A test should confirm that the effect is applied in the Nether and in the End, that it is not applied in the Overworld, and that the boots lose durability only in the End at or below y 0.